On the health weibo list and the doctor lists, tapping the "load more" footer row can crash the screen. This happens when the user backs out of the loading window and then taps the footer while its spinner still shows. The footer tap should do nothing, the next page should still arrive, and tests should cover this path.

In WBjkwbActivity's item click listener, getItemAtPosition returns null for the footer row because the footer has no backing map. The code then calls map.get("MicroBlogID") on that null. WBDocItemClickListener indexes DocList directly by position, so a footer position past the list's size probably throws an out-of-bounds error. The fix is a plain guard in each listener: return when the map is null, or when position is at or past DocList.size(). I'm choosing that over hiding the footer or making it unclickable because it's local and matches the existing comment that the footer has no backing map.

The test needs to reproduce the user's path. It clicks bt_load, cancels the latest dialog (standing in for the back key), then performs an item click on the last child. After that it checks that the next page still shows. I'll add a Weibo helper for this and switch the posts test to use it. The doctors test follows enough doctors to page the list and exercises the same path before picking a doctor.